The attendance kid info dialog no longer builds against the current shared UI helpers and schedule model. The snackbar setup, image loading and drop-down menu helpers, and the schedule's free-day check, are now used in a different shape from the calls this dialog makes. Other screens need the same update. I want the dialog to compile and to behave exactly as before: same snackbar messages, kid and pickup images, note menu actions, and schedule text with a free day taking precedence. Until this is fixed the module does not build, so nothing else can ship.

Right now `initObserver` calls `setUpSnackBar(this, vm.snackBarLiveData)` and passes the dialog in explicitly. Images are loaded with `loadImage(binding.kidImage, kid)` and `loadImage(binding.dropPickImage, ui)`. The note menu opens through `openDropDownMenu(noteMenuView, options)`, and the schedule text checks `currentSchedule?.isFree()`. The shared helpers have moved to a receiver-based form: the fragment, image view or anchor view is now the receiver rather than the first argument. The schedule's free flag is now read as a property, not called. Every one of these calls therefore fails to resolve.

I could add old-style overloads that forward to the new helpers so that no call site has to change. That would leave two ways to do the same thing, and the rest of the codebase is already being moved to the receiver style: `popFragment()`, `hideKeyboard()` and `setUpSnackBar(vm.snackBarLiveData)` in the other fragments. So I'm rewriting the call sites. The rewrite is mechanical: `setUpSnackBar(vm.snackBarLiveData)` inside the dialog, `binding.kidImage.loadImage(kid)`, `binding.dropPickImage.loadImage(ui)`, `noteMenuView.openDropDownMenu(options) { pos -> ... }`, and `currentSchedule?.isFree == true`.

There are a few things to keep intact. `loadImage` is used with both a kid and a pickup person (`kid.pickupWho.first()`), so the receiver version probably needs an overload for each type. I'll check that both resolve and don't fall back to a generic path. The menu callback keeps its position mapping: 0 copies, 1 is edit (or delete for read-only users), 2 is delete otherwise. Only the receiver moves. The null-safe `?.isFree == true` still treats a null schedule as not free. The holiday and null-note logic for the comment button stays as it is. `setUpSnackBar` now takes its lifecycle owner from the receiver, so it's worth confirming that it observes with the dialog's lifecycle the way the old `this` argument did.

Other files need the same kind of update: snackbar and keyboard helpers, `tag` becoming a property override, the renamed adapter and dialog parameters, and the menu resource reference. A test should pin down the schedule text: a free schedule shows the free string even when times are present, a schedule with times shows start-end, and anything else shows the no-schedule text. Beyond that, a successful build is the main check.